The persistence layer is written against the JDO 1 API and no longer builds once the project moves to the JDO 3 `javax.jdo` jar. The interface has gained many members, and several existing ones have new signatures. Among them are `makePersistent` and `makePersistentAll` returning their argument, `getProperties` returning a map, `newObjectIdInstance` taking an `Object` key, and single-argument `getObjectById` and `getExtent`.

The persistence manager, factory, query, extent and transaction should all satisfy the newer interfaces so applications can move to JDO 3. Behaviour they rely on today must stay the same. Any feature we don't support should fail clearly with the standard JDO "unsupported option" exception rather than misbehave.

`AbstractPersistenceManager` implements the old JDO 1 shape. `makePersistentAll` for both the `Collection` and the `Object[]` form returns `void`, and the abstract `makePersistent(Object)` does too. `getProperties` hands back the single static `Properties` instance that every manager shares. `newObjectIdInstance` takes a `String` and passes it to `structureHelper`. Against the JDO 3 interfaces these signatures clash, and a long list of newer members has no body at all. The class therefore cannot compile as a `PersistenceManager`. The factory, `AbstractQuery`, `AbstractExtent` and `AbstractLocalTransaction` have the same problem against their own interfaces.

The narrowest fix is to match each signature exactly while keeping today's behaviour:
- Both `makePersistentAll` variants keep the same loop over `makePersistent` and then return the argument they were given.
- `makePersistent` stays abstract and becomes generic, returning `T`.
- `getProperties` returns the same `defaultProperties` object through a raw `Map` cast. I cast rather than copy because the doc comment states that changes through the returned object are seen by every manager; a copy would silently break that.
- `newObjectIdInstance` widens its parameter to `Object` and casts to `String` before delegating, since the helper only understands string keys.

A few of the new members map onto things we already do. Single-argument `getObjectById` forwards to the two-argument form with `true`, and `getExtent(Class)` forwards with `true` for subclasses; both match the spec defaults. In the other classes, `close()` on a query or extent delegates to `closeAll()`. The transaction can answer `getRollbackOnly` from its own status, checking for `STATUS_MARKED_ROLLBACK`.

I considered implementing the remaining JDO 2 and 3 members for real, such as fetch plans, detach copies, lifecycle listeners, sequences and user objects. That is far beyond what this layer supports. Returning nulls or no-ops would mislead callers. Instead each one throws `JDOUnsupportedOptionException`, which is the exception the spec defines for optional features, with the method name as its message. That makes a failure obvious at the call site.

There are a few edge cases:
- `newObjectIdInstance` now accepts any `Object`, so a non-`String` key will fail with a `ClassCastException` at the cast instead of being rejected at compile time. Existing callers pass strings, so that is probably acceptable.
- Making `makePersistent` generic forces every concrete subclass to change its signature and return the instance it was given. Each implementation still needs a look.
- Callers that ignored the old `void` results are unaffected.
- The varargs overloads must match the interface exactly: `retrieveAll(boolean, Object...)`, `getObjectsById(Object...)` and `detachCopyAll(T...)`. If they don't, the class stays abstract.
- `getProperties` still exposes shared mutable state.

Tests should pin down several things:
- A concrete subclass can be instantiated against the JDO 3 API.
- Both `makePersistentAll` forms return the very collection or array passed in, and call `makePersistent` once per element.
- `getObjectById(oid)` behaves like `getObjectById(oid, true)`, and `getExtent(cls)` like `getExtent(cls, true)`.
- A value written through one manager's `getProperties` map is visible from another manager.
- A sample of the stubbed members throws `JDOUnsupportedOptionException` carrying the method name.
- On the transaction side, `getRollbackOnly` returns true only after the transaction has been marked rollback-only.